ArriveReportTask still logs its failures through the old ExceptionLogger name. The project has moved to ErrorLogger, as the other report and bind tasks show. This task needs to log its pn and saved-alias read failures the same way, so the build stays consistent and the file compiles against the current logging helper.

ArriveReportTask has two guarded reads from shared preferences. One reads "pn", falling back to the package name. The other reads "alias" and decrypts it when it isn't empty. Each catch passes the exception to ExceptionLogger.log with a message prefix and the "ParameterManager" tag. The same rename to ErrorLogger is happening in AliveReportTask, DeviceIdTask and BindUserListTask. If this file is left behind, it probably stops compiling, or it keeps logging through a path the rest of the code no longer uses.

The fix is a straight call-site swap. The arguments stay the same: the exception, the "getPn error: " and "getSavedAlias error: " builders, and the tag. Log output keeps its wording. The catch blocks behave as before: productName and user_custom keep whatever value they had when the read failed. I'll still check that ErrorLogger.log takes the same (Throwable, StringBuilder, String) signature and is imported here. I'll also search for any other ExceptionLogger uses left in this file. No behaviour test is needed beyond a successful build.